GUI ids are bare numbers 0 to 3 that are repeated in the GuiHandler switches and again at every openGui call in the teleporter strap, portanium rail, shield generator and nanotube grower. Nothing connects a number to its screen, so renumbering or adding a GUI can quietly open the wrong screen. Each screen's id should be defined once, and every caller and the handler should use that one definition.

Right now getServerGuiElement and getClientGuiElement switch on the literals 0, 1, 2 and 3. ItemTeleporterStrap, BlockPortaniumRail, BlockShieldGenerator and BlockNanotubeGrower each pass a matching literal to player.openGui. The only link between caller and handler is that the numbers happen to agree. I want each Gui class to own a guiID constant: GuiTeleporterStrap, GuiPortaniumRail, GuiShieldGenerator and GuiNanotubeGrower. The case labels and the openGui calls will then reference those constants. A separate enum or id registry is another option, but the switch needs compile-time constants as labels, and keeping the id on the screen it opens puts the number next to what it means. The constants have to be static final int with the values 0 to 3, so behaviour stays the same. The block and item classes need imports from the gui package.

I am keeping the existing fall-through from case 2 into case 3 and on to null. Reordering cases would change which instanceof check runs, so the order stays exactly as it is. I'm also replacing the bare 255 in getPowerScaled with a maxPower constant on TileEntityShieldGenerator, and the literal 10 in the sphere loops with the radius variable. A test should pin down that each caller's id resolves to the right container and screen, and that all ids are distinct.